Several call sites store a singleton such as Logger.instance in a local variable that is never used, and then call a static method anyway. These dead locals clutter logging and analytics calls and trigger unused-variable warnings. They should go, with logging behaviour left exactly as it is.

In the start, deliverResult and cancel methods of AuthenticationFlow, each log call comes after a local such as xiLogger, xiLogger2 or xiLogger3 that is assigned Logger.instance. Nothing reads these locals, because Logger.log is called statically. The same pattern turns up elsewhere with Logger.INSTANCE, Analytics.INSTANCE, NavigationHelper.INSTANCE and BrowserLauncher.INSTANCE. The odd names like xiLogger are unclear, but they carry no meaning. I delete each such declaration and keep the static call that follows untouched. I don't reroute calls through the instance, because the static methods are what the code actually uses. Reading a static field could in principle force the class to initialise earlier. Here the very next statement is a static call on the same class, which initialises it anyway, except after xiLogger3, where a local class declaration follows in a method that has already called Logger.log, so order is unchanged.

Some sites, like SettingsFragment's use of NavigationHelper and BrowserLauncher, may not call that class right away. For those, removing the field read probably changes nothing visible, but it deserves a quick check. A test should confirm that the log calls still fire and the callbacks still arrive as before.